The dialog's layout and measure code for choosing a mode is hard to read because its local variable names are misleading. The offline button's edges are named as if they belonged to the rate button. A value called a "height" is really the instruction text's top edge, another is really the logo's top, and one name is misspelled. Anyone adjusting the button row, instruction text or logo placement has to decode these names before changing anything. The names should match what each value holds, and the positions on screen must stay exactly as they are.

The layout method places four views. First it centres the offline and rate buttons side by side. The offline button gets `rr` as its left edge and `rl` as its right edge. The rate button gets `ol` and `ol2`. Both share `rt` and `rb` for top and bottom. These names are the wrong way round: the `r` names belong to the offline button and the `o` names to the rate button. The comment even has to explain that "rr is the offline button's left edge." Next, `instructionTextHeight` is computed as `paddingYLong` minus the text's measured height minus `paddingX * 3`. It is passed as the top argument to `instructionText.layout`, so it is a y coordinate, not a height. The same is true of `iconLogoHeight`, which becomes the logo's top via `lt`. In the measure method, `insrtuctionHeight` is a typo for the height budget given to the instruction text.

The problem is only one of naming, so I want a change that is obviously behaviour-neutral. I will rename the button values to `offlineLeft`, `offlineRight`, `rateLeft`, `rateRight`, `buttonTop` and `buttonBottom`. The instruction top becomes `instructionTop`, the logo top becomes `logoTop`, and the measure-side value becomes `instructionHeight`. Every expression stays identical apart from the identifiers: the same integer divisions, the same order of subtraction and the same arguments to `layout` and `makeMeasureSpec`. I will reword the centring comment so it refers to `offlineLeft` and no longer needs to apologise for the name. Its worked example stays the same, because the arithmetic stays the same.

I considered going further. I could rename `ll`, `lt`, `lr` and `lb` for the logo, drop the now-redundant `lt = logoTop` step, or pull each view's placement into its own helper. Those logo names are short, but they do read as left, top, right and bottom, so they are not misleading in the way the button names are. Restructuring into helpers would make it harder to see at a glance that nothing moved. I am keeping this to renames. The `paddingX * 3` used as a vertical gap looks a little odd, but changing it would alter the layout, so it is outside this change and may deserve its own look.

All of these are locals inside the layout and measure methods, so nothing else in the file or project can refer to them. No other code has to change. The only risk is a rename that misses a use and leaves a stale name. The compiler would catch that, provided the old name does not shadow anything. It is also worth checking that `instructionTop` is used consistently for both the text's top and the logo's centring calculation.

A test should pin down positions, not names. With w=1000, l=0, a button width of 350 and paddingX of 10, the offline button should span 145..495 and the rate button 505..855, both from `paddingYLong` down to `paddingYLong` plus the measured button height. With t=0, an instruction top of 600 and a logo height of 400, the logo should span 100..500. The instruction text should also still be measured with an AT_MOST height of the total height minus the logo size minus the button height.